The progress bar writes a count such as "3/10" over itself, but nothing outside the bar can read that count. The start command's entity print and the space shooter test need that text, so they can report and check what the player actually sees on the bar.

Today the bar's draw code builds its string inline. When font is non-null and max is above zero, it joins value, a slash and max, then lays out and draws the result. That string is never kept, so a caller can only rebuild it by copying the same rule. The entity print in the start code wants to quote the bar's text the way it quotes a TextEntity, and the space test wants to check that the bar reads value + "/10".

I'll move the rule into one public getter that returns the string, or null when the bar writes nothing. Drawing will then call that getter and skip the text on null. Keeping one source stops the printed or asserted text from drifting away from what is drawn. Null, rather than an empty string, lets the printer leave out the quotes entirely for a bar without a font or without a max. The test should check that getText equals getValue() + "/10" at the end of a game.